The lifecycle tracker class is named AppLifecycleTracker2. The trailing "2" is unclear and suggests a leftover duplicate, which makes the code confusing to read and maintain. It should carry the plain name AppLifecycleTracker. The Lens tracker configuration and builder should use the new name, and lifecycle and background behavior should stay exactly as it is.

In Lens, the configuration reads AppLifecycleTracker2.justResumed for isFromBackground and AppLifecycleTracker2.inBackground for isInBackground. The builder keeps a registeredLifecycleTracker of type AppLifecycleTracker2. It unregisters any previous tracker from the application's activity lifecycle and component callbacks, then builds a new AppLifecycleTracker2(application) and registers that. The class is internal and implements ActivityLifecycleCallbacks and ComponentCallbacks2. Its companion object holds justResumed, a trim counter and a TAG taken from the class's simple name. The "2" suffix carries no meaning I can point to, so I want the class named plainly.

I am moving the file so its name matches the class, renaming the class, and updating its TAG so log output says AppLifecycleTracker. In Lens, I am updating the two companion reads, the field type and the constructor call. Because the class is internal, no outside API changes, but other references in the module, such as tests or a proguard rule, still need a look. Nothing about how trackers are registered or unregistered changes. A test should build a tracker and confirm that isFromBackground and isInBackground still reflect the tracker's shared state after foreground and background transitions.